In DlpMessage's AES128_CBC branch, the locals `b` and `c` say nothing about what they hold, so the body decryption path is hard to read and review. The code should say plainly what each value is, with parsing behaving exactly as it does today.

In the AES128_CBC branch, the code copies the bytes after the header into `b` and turns them into a string `c`. It passes `c` to `AuthenticationUtils.aesDecrypt` with `getIv()` and `key`, and wraps the result back into `c`. It then goes through `b` again to build `body`. Reusing one-letter names for both the ciphertext and the plaintext makes it hard to tell which stage a line works on. I rename them `bodyBytes` and `bodyText` and keep every call, its order and the catch that logs and returns null. Nothing else in the method changes.

The string-to-bytes round trips use the default charset. That probably deserves its own look, but this rename should not change behaviour. A test should pin that a valid AES message yields the same `body` as before and that a decryption failure still returns null. The same cleanup pass elsewhere turns a nested ternary in `Control.equals` into one boolean expression with the same result.